The load-state enum is still called LoadState2, a leftover name with a numeric suffix that reads as a temporary duplicate. Everything that tracks loading, error, empty and no-more states should refer to it simply as LoadState, so the name is clear and consistent across view models, loaders, Compose footers and state layouts.

Right now CoinPurchaseViewModel imports unnamed.LoadState2. It seeds its CoinPurchaseInfo with LOADING and sets LOADING again at the start of loadProducts. Only on a real failure does it switch to ERROR: a CancellationException leaves the state untouched. The same type also runs through the paging view models, FeedLoader, ConnectStateMonitor, AnalysisEvent, LoadMoreFooter and LoadStateCallbacks. The suffix carries no meaning for readers.

The fix is a plain rename of every reference to LoadState. I am not adding a typealias and keeping the old name, because that would leave two names for one thing. Behaviour must not change. The constants keep their names and semantics, including LOADING, ERROR, EMPTY, NO_MORE, SUCCESS and NONE. The cancellation guard and the ERROR-outranks-LOADING rule in ConnectStateMonitor stay as they are. I still need to check that no other type called LoadState, such as the Paging library's, is imported alongside it in the same files, since that would make the name ambiguous. The compiler covers most of this. A test should confirm that loadProducts still starts in LOADING and moves to ERROR only on a non-cancellation failure.